Building application attributes from an application's metadata breaks when a declared field is not a String, such as a boolean call-optimization setting. The cast fails, and saving or reading back an edited application descriptor through the dev server does not work. Every field should come out as text, whatever its type.

Right now getAppAttribute walks the declared fields of ApplicationMeta, makes each one accessible, and sets the attribute value by casting the field value to String. The catch only handles IllegalArgumentException and IllegalAccessException. So a field that holds a Boolean or any other non-String type throws a ClassCastException, which escapes the loop and fails the whole call instead of just that one attribute. I want every value turned into text. Objects.toString(value, null) gives each type its own string form and still returns null for a null field. An empty default would also avoid the crash, but it would quietly change what callers see today for unset fields, so I keep null. I'll also update the method comment to say the values are rendered as text.

A test should save a descriptor that has call-optimization set to true through ResourcesDDUpdate. It should check that the file written out contains that value, then delete the file, download the resource again, and check that the file read back still contains it and that the revision is reported. Callers that might have relied on the String cast probably need a look too.